The GRE word list screen has fallen out of step with the rest of the app. A long press is supposed to toggle the pressed word as a favourite, but it looks up the row one past the one pressed, so the wrong word (or nothing) changes. The confirmation afterwards does not say which word was affected or whether it was added or removed. The screen also still uses the old ad helper location and unclear single-letter calls on the tab strip and list. Long press should act on the right word and report clearly, like the other word lists.

Right now the long-press listener reads the row's tag and calls wordListAdapter.getItem with that value plus one. A comment explains that tags hold the adapter position minus one. The new category screen reads getItem straight from the tag, so the word list adapter now probably tags each row with its own position. If so, the plus one here picks the next row, or runs off the end on the last row. That would explain why the wrong word gets toggled. I'll drop the offset and its comment and read the item at the tag's value directly. I still need to check the adapter's binding code to confirm that tags really are plain positions now, not something that shifts with a header row.

The favourite feedback has a similar weakness. Util.toggleFavorite is called only for its side effect, and then a FavoriteToggledTask with no arguments runs on the UI thread, so the message cannot name the word or the new state. The category screen already uses the new shape: toggleFavorite returns a boolean, and FavoriteToggledTask takes the activity, the word and that boolean. I'll do the same here so both lists behave alike. The toggle stays on the background thread, and only the result goes to runOnUiThread. The existing null check on the item stays, so a stale tag still returns true without doing anything.

The rest of the change is about making the setup code readable and matching the current APIs. The tab strip is set up through calls like g, j, k, n, o, h, i, m and l, whose meaning is unclear from their names. The surrounding arguments show what each one does: expand-to-fill, indicator colour from the "k99" preference, all-caps off, text size from R.integer.pager_tab_strip_text, a 1 dp underline, a transparent divider, a 4 dp indicator, the TabStripListener page listener, and the L1 to L24 titles. I'll use the named setters SlidingTabStrip now exposes, keeping every value as it is. On the RecyclerView, m and o become addItemDecoration and addOnScrollListener, with the same DividerItemDecoration and ScrollController arguments. The ad helper import moves from ads to nativead, and the AdHelper constructor call stays unchanged.

One real difference is the indicator colour. The old call received the preference string directly. setIndicatorColor takes an int, so I'll parse the string with Color.parseColor, which means adding the android.graphics.Color import. Color.parseColor throws on a malformed string. The AppConstants.DEFAULT_COLOR fallback only applies when "k99" is missing, not when it is garbage. That matches what the old setter probably did internally, but I should check what writes "k99" to be sure it always stores a parseable colour.

I'm not rewriting the tab strip or scroll controller setup into a shared helper, even though the category screen has a similar list. This screen has its own tab pager and ad container, and keeping the change local lowers the risk. Other files have to agree with this one: toggleFavorite's boolean return, FavoriteToggledTask's three-argument constructor, the setter names on SlidingTabStrip, and the AdHelper under the nativead package. All of these need to be in place for this class to compile.

A test should long-press the first, a middle and the last row and check that exactly that row's word is toggled, with no out-of-range lookup on the last row. A second long press on the same row should flip the favourite state back, and the confirmation should report the right word and state each time. A light UI check should confirm that the tabs still show L1 through L24 with the configured indicator colour, and that the list still snaps on scroll.